Sellers can open the goods-specification and edit-price-by-specification screens, but the app has no way to talk to the backend about specifications. Today a seller cannot load the specifications already set on a product. They cannot save new specification names and values. They cannot set a price for each specification combination the backend generates. The shop-goods API layer needs calls for these three operations so the seller screens can load existing specs, submit new ones, receive the resulting combinations, and then save per-combination prices. Without this, multi-variant products can't be priced from the app.

The shop-goods HTTP API class wraps each backend endpoint as a static method. Each method builds a request through HttpClient.getInstance() and attaches the common _uid_, _token_, _OS_, _OSV_ and _OSInfo_ parameters. It then hands the response to HttpApiCallBackConvert or HttpApiCallBackArrConvert with a concrete _Ret class so fastjson can deserialize it. Nothing in the class deals with goods attributes or specification combinations yet. The seller-side GoodsAttributeActivity and EditPriceActivity are being filled in, and they need somewhere to call.

GoodsAttributeActivity, as it is taking shape, calls getGoodsAttr(shopGoodId, callback) and reads attr.dtos from a ShopGoodsAttrDTO. On save it builds a ShopGoodsAttrNew with goodsId and a list of ValueTests name/value rows. After saving it probably passes the returned combinations to EditPriceActivity. That screen reads them as a serializable list of ShopGoodsAttrComposite under the "ShopAttrList" extra and collects a price per row. So I need three calls. The first is a lookup by goods id returning a single ShopGoodsAttrDTO. The second saves the attribute definition and returns a list of ShopGoodsAttrComposite. The third saves the per-combination prices and returns nothing meaningful.

For the lookup I follow the existing pattern exactly: post with a goodsId parameter, converted through ShopGoodsAttrDTO_Ret. The two save calls carry nested structures, a list of name/value pairs and a list of prices per combination. Flattening those into form params would be awkward and lossy. Instead I serialize the body object with JSON.toJSONString and send it through postJson, keeping the common auth and OS params on the request. saveGoodsAttr returns an array. I route it through HttpApiCallBackArrConvert with an HttpApiCallBackArr callback, using ShopGoodsAttrComposite_RetPageArr as the response type, the same page-array wrapper used elsewhere for lists. saveAttrComposite takes a RequestAttrBody and reports success via HttpNone_Ret, the no-payload result type the business API class already uses for its save-style calls.

The endpoint paths are not confirmed against the backend. I'm using /api/shopGoods/getGoodsAttr, saveGoodsAttr and saveAttrComposite, consistent with the class's naming. I mark each with a comment that the path is a guess, so it is easy to check and correct later. The last argument to post/postJson is the same path string, matching how the other methods in this class pass it.

Other pieces must exist for this to compile. These are the model classes ShopGoodsAttrDTO and its _Ret, ShopGoodsAttrNew, ShopGoodsAttrComposite and its _RetPageArr, HttpNone/HttpNone_Ret, and RequestAttrBody in the user request-body package. The imports go alongside the existing ones. The activities and their bindings and string resources are handled separately.

For testing, I'd verify against a stub server. getGoodsAttr should send goodsId along with the auth params. The save calls should send a JSON body whose fields match ShopGoodsAttrNew and RequestAttrBody. A composite-list response should deserialize into the array callback with name and price populated. An empty success response for saveAttrComposite should reach the callback with code 200. It is also worth checking what the callbacks receive when the backend rejects the request, since the activities branch on code == 200.